The application class keeps the two downloaded lists in public fields called `a` and `d`, and its ad method is called `b()`. The download helper's entry points are both named `a`, and the network check is `c_2.a`. Tests, fragments and the player all reach into these one-letter members, and a reader cannot tell which list is the live news and which is the movies without tracing every caller. The lists, the interstitial-ad call, the download entry points and the network check should carry names that say what they are. Behaviour must stay exactly the same.

Today `TeluguLiveNewsApplication` holds `public c a` for the live-news list and `public d d` for the movies list. The class comment has to explain this mapping, and so do the comments in `d`, `MoviesFragment` and `YoutubeWebViewActivity`. `b_2` has two overloads of `a(...)`, told apart only by their callback type. Each one fetches through a private generic `download(...)`, stores the result on the application and then calls the callback. The player activity reads `.a` or `.d` depending on `showMovies`, and `onResume` calls `app.b()` whenever `c_2.a(this)` is true. In the grids tests, lines like `app().a = list(c.class, ...)` and `app().d.getNewsDatas()` say nothing about which screen they feed.

The trouble is purely readability. One-letter members force every reader back to the application class, and the comments exist mostly to translate them. I want each name to carry its meaning: `liveNewsList` and `moviesList` for the fields, `showInterstitialAd()` for `b()`, `download(...)` for the public overloads on `b_2`, and `isNetworkConnected` for `c_2.a`. The private generic helper is already called `download`, so it becomes `fetch`. That frees the clearer name for the public entry points, the ones callers actually use.

I keep the change to a rename. The classes `c`, `d` and `b_2` are odd names too, but renaming types touches imports and packages much more widely, so I leave that for another time. Field access also stays as it is. Adding getters and setters would change how tests seed state, and tests today assign the fields directly, including setting them to null. Staying with public fields keeps that seeding exactly as it is. The `d` field and the `d` type currently share a name, which reads badly. After the rename, `public d moviesList` stops that confusion without touching the type.

Everything that refers to the old names has to move in step. That means `b_2`'s two callbacks assigning `app.liveNewsList` and `app.moviesList`, `YoutubeWebViewActivity`'s assign methods and `onResume`, `MoviesFragment`'s refresh and its cached-list path, and probably `LiveNewsFragment` as well. Comments that translate the old letters need rewording, or they become wrong. The class comment on the application can simply drop the mapping sentence. I still need to check every caller of `c_2.a` for the network-check rename. The edge cases are the null-list restore path in the player, which must still call `finish()`, and the callback that returns after the screen is left, which must still store into the application.

The tests need their references updated in the same change: the grids tests and the player test's `holdLists` and `playerRestoredWithoutItsListCloses`. Their assertions should stay the same. Downloaded lists land in `liveNewsList` and `moviesList` with the expected titles and links. Held lists show without a download. A refresh replaces both lists. A refresh that returns after destroy still fills both. The banner width holds. A restored player with null lists closes. If they pass unchanged apart from the names, the rename has kept behaviour intact.